The theater showtime screen in the Android app misbehaves when its data comes back partial or in an unexpected order. If coupon loading fails, the screen stops moving forward. If the showtime request fails, the user gets no feedback. Showtimes for movies missing from the playing list end up attached to the wrong entries. The coupon panel appears with no coupons to show. A movie's length can stay hidden after scrolling, and recycled showtime rows can show stale styling. The screen should always settle into a consistent state, with a clear "no movies" view when showtime data is missing.

Right now the result callback sends both the theater data and the coupon data through initializeView, but the two paths act very differently. For mCouponTaskId, isLoadCouponEnd becomes true only when the result is "Success", mCouponAdapter is non-null, and its code is "0". When coupons fail or come back empty, isLoadCouponEnd never flips, so whatever in initializeView waits on it stays stuck. I want the coupon task to always mark itself finished and call initializeView. The coupon panel will then show only when the intent flag TAG_THEATERCOUPON is "1" and mCouponAdapter is non-null and non-empty. That keeps dealCouponData from running on nothing.

For mMoviePlayServiceTaskId, the success branch calls dealData on the freshly downloaded adapters and then also calls initializeView. initializeView has its own dealData call on mTodayPlayingMovieAdapter and mTodayShowTimesAdapter, so the data probably gets processed twice. I'll have the callback only store the two adapters into those fields and let initializeView do the processing in one place. That block in initializeView sits inside a condition I'm not changing. So I'll add an else-if on theaterShowTimesEnd that also calls dealData, which keeps the case where only the showtimes have arrived from rendering nothing. The failure branch currently does nothing. I'll have it call showEndLoadingPlayinfo and showNoMovieView so the spinner stops and the user sees an empty state.

Inside dealData, each showtime looks up its movie by mid in todayPlayingMovieAdapter. If no match is found, the loop falls through anyway and builds play-information adapters for it. Those lists then get out of step with mPlayingMovieItemList and mPlayingMovieInfoList, which are indexed by position elsewhere. I'll track whether a match was found and skip the showtime if it wasn't. Because entries can now be skipped, mMoviesShowTimesAdapterSize, the showtime count, no longer matches the number of movies actually shown. After the loop I'll set it to movieOrderList.size(), assuming movieOrderList gets one entry per kept movie. That assumption needs a check against the rest of the loop body.

In the movie detail binding, movieLength becomes INVISIBLE when the length string is empty but never becomes visible again. After one movie without a length, the label stays hidden for every later movie. Setting it VISIBLE in the non-empty branch fixes that.

The showtime grid adapter reuses convertView whenever it isn't null. Some code path probably clears the background on the movie_start_time TextView, so a recycled row comes back without its styling. The quickest fix is to treat a recycled view whose movie_start_time background is null as unusable and inflate a fresh one. It costs some inflation, but it avoids hunting down every place that changes the background. The cast assumes the recycled view always contains that TextView, which holds as long as only movie_start_time_item is inflated here.

A test should cover these cases. Coupon failure still reaches initializeView with no coupon panel. Showtime failure shows the no-movie view. A showtime with an unknown mid is dropped, and the counts match the movies shown. A movie with a length shown after one without has a visible length label. Coupon success followed by showtime success processes the data once.